The success callbacks for network requests and the result hooks on our dialogs are out of step with the shared request and dialog base types. A server reply can come back without a message, and today that is typed as never missing. Update every request callback and dialog caller, including the main screen's ad popup, so the app builds and tolerates a missing message. Use the same WeChat app-id placeholder everywhere.

In the main screen's ad closure, `onSuccess(msg: String, data: AdBean?)` takes a non-null message. The nested `ResultDataSubscriber<CourseDetail>` does the same. The ad dialog's result is wired through `setCallback(object : StringCallback …)`. The subscriber base probably now declares the message as nullable, because replies without a message are legitimate. If so, a non-null override no longer matches and fails to compile. Even where it does compile, a missing message would fail at the call boundary instead of being handled. Making the parameter `String?` is more honest than forcing a default like "" in the base class, which would hide the fact that the server sent nothing. The dialogs probably expose `callback` as a plain Kotlin property, so assigning it is the natural form and `setCallback` goes away.

The same change must reach every subscriber and dialog caller. That includes the lambda types in the `FunctionsKt` helpers, which forward `msg` and so must accept `String?`. The WeChat placeholder in the mini-program branch (adType 2) should match the one the pay entry activity uses, so there is a single value to fill in. A test should check that `onSuccess` with a null message and null data does nothing and doesn't crash, and that an ad with `popupFlag == 1` routes `onResult` to the right branch for each `adType`.